The conversation survey reducer no longer builds against the APIs it depends on. Those APIs have moved or been reshaped: the survey intents now live under `app.account.state.ContributionIntent`, `Reducer` is in `app.reducer`, and the contribution count helpers are plain functions. `FeatureEffect` takes no type parameter, and the analytics feature and action objects sit in a new hierarchy. Logging is called on the logger itself, and `ReplyConversationThread` takes `activityId`. The reducer needs to compile against these APIs and keep its current behaviour: the same state changes, effects, error reporting, analytics events and media size limit. Until then, the survey feature cannot ship.

`SurveyReducer.reduce` takes the global `AppState` and an `Action` and works on `conversationSurveyState`. It returns the new slice together with an optional effect. Each intent branch does one of three things: marks loading or in-progress and asks the injected `effects` for an effect, applies a result, or maps an error model to state. `Other` becomes `withOtherError(description)`, `UnauthorizedError` becomes `withUnauthorizedError()`, and anything else becomes `withOtherError(null)`. Each error is also logged or recorded as a feature error. Like and unlike results adjust a contribution's count. Update checks each media item against a 300 MiB cap before starting.

None of this logic is wrong. The file simply refers to names that have moved. I point the intent imports at `app.account.state.ContributionIntent` and keep the local name `SurveyIntent` through an import alias, so the `when` branches read the same. I take `Reducer` from `app.reducer` and call `incrementCount` and `decrementCount` directly instead of through their old holder objects. `FeatureEffect` is no longer generic, so the return type and the local `effect` variable drop the `<*>`. Logging becomes `events.logMessage(...)`. In `ReplyConversationThread`, the argument is named `activityId` and still takes `action.activityId`.

For error recording, the old `Features.Conversation.Survey.Operation.*` path has to go. Each branch now passes `Features.Conversation.INSTANCE` plus the matching object under `ConversationAction.ContributionAction`, referenced through `.INSTANCE`. The journey code records its errors the same way. Each message text stays word for word, and each operation keeps its own action: LikeContribution, UnLikeContribution, LoadContributions, DeleteContribution, UpdateContribution and CreateContribution. The three-way split is repeated in every branch, so it is easy to paste one operation's object into another's block. I will check each one.

The effect factory calls currently use named arguments. I could rename them to whatever the effects holder now calls its parameters. Instead I pass them positionally, probably because those parameter names have shifted and positional calls don't depend on them. That swaps one risk for another: with two `String` ids side by side, a wrong order still compiles. I will confirm the order against each factory. `submitActivity` takes activityId, title and input. `updateContribution` takes activityId, contribution id, title and update. The two-id calls need the same check. Separately, the like, unlike and delete branches ask for `deleteContribution`, `submitContribution` and `loadContribution` respectively. This change leaves those pairings as they are, but they deserve a look on their own.

The media check has an edge case. The element type of `mediaToUpload` no longer exposes `size`, so I cast each item to `DeviceMediaUploadModel` before comparing it with `maxMediaSize` (314_572_800). A hard cast throws if any other upload model ever reaches this list. I need to check that only device uploads are put there. If that can't be guaranteed, a safe cast that skips unknown models would be gentler. The comparison stays strictly greater-than, so a file exactly at the cap is still allowed.

Tests should cover the following:
- Each intent's state transition and its requested effect, with arguments in the right positions.
- For every `*Finished` intent, the three error outcomes: the recorded feature and action objects and the exact message text.
- Count changes on like and unlike.
- `MediaMaxSizeExceeded(maxMediaSize)` for an item one byte over the cap, and no error at exactly the cap.
- The reply analytics event fires with `activityId` only when the reply id is not blank.